The console-screen test passes as long as the Mars label is drawn, even when the screen output also contains a warning. A broken or partly failing console render can therefore slip through. The test should fail whenever the drawn console screen reports any warning.

Right now consoleScreenShowsOrbitAndSkyDrawsEachPlanet puts a Mars launch solution at 0 70 0, uses the console, and captures the "screen" output. It then only asserts that the text "Mars" is drawn at 209,81. The printed draw log can probably also carry warning lines, for example a missing texture or a render call that failed. The assertion ignores those, so the label can appear while something else on the screen is wrong.

The smallest fix is to make the existing assertion also require that the captured string does not contain "warning". I am folding both checks into one assertTrue and keeping drawn as the failure message, so a failure shows the whole screen dump, including the offending line. A separate assertFalse would also work, but it adds nothing here. The sky rendering half of the test stays as it is. The check matches lowercase "warning" only, so I still need to confirm that the renderer writes its warnings in that form.